Null checks across the app.di package go through an oddly named helper, R.if_.stopServiceToken (and R.if_.cancel), imported from androidx.appcompat.R. The name hides what the call does and ties unrelated code to a UI resource class. These checks should read as plain precondition checks.

In ErrorEventTask.run, the zzau returned by getEventManager().logEvent(...) goes through R.if_.stopServiceToken before it reaches measurement.reportEvent. From how the helper is used everywhere else, it is probably a not-null check that returns its argument. Constructors and execute methods use it on the same terms, and EventRecord uses R.if_.cancel on strings, which is probably a not-empty check. Why a resource class from androidx.appcompat carries these helpers is unclear. Either way, the name misleads anyone reading the code and couples this package to appcompat.

I'm replacing each use with Preconditions.checkNotNull from com.google.android.gms.common.internal, which already comes in with the gms dependency. The R.if_.cancel uses become checkNotEmpty. I'm not writing a local helper, because the gms class is already available and its meaning is clear. checkNotNull returns its argument, so chained calls like the one passing into reportEvent stay as they are.

Every file in the package that imports R for these helpers needs the same swap, and the R import comes out. A test should pin down two things: a null logEvent result throws and never reaches reportEvent, and a non-null result is passed through unchanged.